Loading messages can crash with a NullPointerException when the content provider returns no cursor. This happens for a recipient lookup and for the canonical-addresses query. Loading should carry on and treat a missing cursor as an empty result, not fail the background task.

`MessageLoadingTask` queries content providers through `resolver.query`. Android may return null from that call, for example when the provider is missing or unavailable on a device. In the recipient-id lookup, the cursor is closed unconditionally after the loop, so a null cursor probably throws there, or earlier if the loop also uses it without a check. In the method that reads canonical addresses, the code calls `cursor.getCount()` right after the query to size a `HashMap`, so a null cursor fails at once.

For the lookup path, I guard only the `close()` with a null check. The rest of that block already works when nothing is found, since it logs the "recipient_id not found" outcome. For the canonical-addresses method, I return an empty `HashMap` early when the cursor is null. Callers already deal with a map that lacks entries, so this path needs no new handling, unlike returning null. A test should give the task a resolver whose query returns null and check that both paths finish without throwing and that the address map comes back empty.